The connect-waits-for-network test currently ends the tunnel by calling stopVpn on the running service directly. That does not match how a lost network ends a session in practice: the core shuts down on its own, and its shutdown stops the service. The test should reproduce that real path, so the waiting-for-network behaviour is checked the way users actually hit it.

Right now the test clears all networks and then calls ServiceRunner.service()!!.stopVpn(). The comment says the tunnel goes with the network and that the stop arrives as key 41 with no reason. Calling stopVpn skips the core entirely, so the test never exercises the path where the core ends by itself and its shutdown is what stops the service. That path is the one that actually runs when the network drops. I'd rather trigger the stop through the core than have the test poke the service, because poking the service could hide a break in the shutdown-to-service link.

So I end the core with VpnCoreHelper(12.toByte()).shutdown(). The meaning of the 12 byte argument isn't clear to me, and I need to check that it matches what the core uses elsewhere. I also need to confirm that this shutdown still ends up as key 41 without a reason. The rest of the test stays the same. It pumps until the state is Disconnected, then asserts waitingForNetwork is true and isConnecting is false. I'll update the comment so it describes the new path.